Fragments get their NavController through a project-local NavigationHelper that has several entry points: findNavController, navController and from. That is redundant with the AndriodX Navigation library and inconsistent across screens. Navigation should go through the standard library lookup everywhere, so the wrapper can eventually be removed.

In SettingsFragment, onCurrencyClicked gets its controller from NavigationHelper.findNavController(settingsFragment) and then navigates to GlobalDirections.Companion.toAddressDetail(). Other screens call the same helper under different names. RegisterFragment uses NavigationHelper.from(this), while CardsStoredFragment, CardSaveSheet and WalletActivateSheet use navController(this). Those aliases probably all resolve the same NavController that NavHostFragment.findNavController already provides, but I should confirm that none of them adds extra behaviour before swapping them. If any does, removing the helper would silently drop it.

I'll replace each call with NavHostFragment.findNavController and swap the import. I'm not adding a Kotlin extension of my own, so the Java and Kotlin callers stay uniform. The destinations and the navigateToDestinationId or navigateBack wrappers stay exactly as they are. After the migration I need to search the project for any leftover NavigationHelper references before the class can be deleted. A test should check that the currency click still lands on the address detail destination.